The schema builder and related compiler classes are full of redundant casts, such as casting a child node to CMNode when the child is already that type, or casting a value to Object. They clutter the code and cause compiler warnings. The casts should go with no change in behaviour.

In SchemaBuilder, the sequence NFA construction casts `node.getChild(0)` and `node.getChild(i)` to CMNode before calling `getUserData()`. The lookup that returns `m.m_ssNew` casts it to Object. The first cast is probably pointless because `getChild` already returns CMNode, or a type that declares `getUserData()`; I need to confirm that before dropping it. The Object cast can never do anything. The outer cast to SubNFA has to stay, because `getUserData()` presumably returns a general type and the result goes into an SubNFA variable.

CodeBuilder has the same cleanup: casts to XQNode on `getChild` results, and a cast to XQExpr on a SchemaValidateExpr. I'll fix those alongside. The only risk is overload resolution or a compile error if a static type is narrower than I assume, so a clean compile is the real check. Existing schema and compile tests should still pass with unchanged output. No new test is needed.